When I pick a temperature unit (for example ℉) in the unit settings and confirm, it applies for the session but is back to the old unit after the app restarts. The same happens with the vacuum unit. A confirmed unit choice should survive a restart.

Today the confirm handler in UnitSet_Hot writes mSelectorBean.id into two fields of the in-memory config bean: mMeasureParam.unitType_hot and mPanelSetParam.hotUnit. It then calls Handler_SettHelper.updatePanelSett_All. Nothing writes the bean back to the store, so after a restart the config is read fresh and the old unit returns. The fix is to call ModuleConfig.saveConfigBean(mContext) once both fields are set and before the panel push. That way the saved state matches what goes to the panel. I save directly here rather than counting on updatePanelSett_All to do it; whether it persists anything still needs a look.

The save goes inside the mSelectorBean null check. When nothing was checked, confirm still only closes the page, notifies the owner and writes nothing. UnitSet_Vacuum has the same gap for unitType_vacuum and vacuumUnit, so it gets the same call. A test should pick ℉ through the settings, confirm, reload the config as a restart would, and assert that unitType_hot is 1.